The OPPO (Heytap) ad types do not receive SDK listener callbacks the same way. The reward video has its own proxy path, while interstitial, banner, native and splash go through another. Unify this so every OPPO ad type receives callbacks identically, and callback handling lives in one place.

Today the interstitial hands the SDK a listener built by AdListenerAdapter.create(this), for both the InterstitialVideoAd branch (interType 1) and the plain interstitial. The SDK's callback names then arrive in an overridden onEvent that logs them with an "I -> " prefix. The reward video ad instead extends AdInvocationProxy and uses RewardListenerProxy, so the same need is met by two separate mechanisms.

I am moving everything onto one adapter entry, AdListenerAdapter.wrap(this). I am also renaming the per-ad hook to onInvokeFallback. The new name says more clearly that it catches SDK calls with no more direct handling, which the generic name onEvent did not. The dispatch logic should probably stay the same, so the mapping of names to load and status events is unchanged. Banner, native, splash and reward need the same switch. The reward ad moves to BaseAd, and the old proxy classes still need a check for other users. A test should drive an SDK callback through the wrapped listener for both interstitial branches. It should confirm that onInvokeFallback receives the name and arguments, and that load failures still report code 1005.